When I pick a background in Tree, the shutter screen ignores it and keeps showing another chooser's picture, or bg40. Tree also saves names like "bg3" plus the position, which often isn't the picture it showed me. The shutter screen and the wallpapers should show what I picked.

ShutterActivity reads set_backgroundL from "cube2settings" first and passes it to KissWallpaper.loadBackground. Its comment says only MainActivity2Lk and MainActivity1 write that key. Tree writes set_background and ownkiss but never set_backgroundL, so its choice probably reaches the shutter screen only when nothing ever wrote set_backgroundL. Worse, Tree builds the saved name as "bg3" plus backgroundIndex + 1, so index 9 saves "bg310". The list that right() walks isn't in that order, so the name usually misses the drawable on screen.

I'll give Tree a table of the drawable names in right()'s order and save the entry at backgroundIndex. In the two spots that already write the name to set_background, it will also write set_backgroundL. I'll leave ShutterActivity's lookup alone and only correct its comment about who writes these keys. A test should pin down that a Tree save stores the drawable shown at that index, and that the shutter screen then shows it.

Separately, HuntAppWall should prefer ownkiss over set_background, so a photo saved through bgSimpleActivity still shows after another chooser sets set_background. KissWallpaper keeps set_background first. The wallpaper test should check both wallpapers against the same saved settings, so each is shown drawing its own choice.